On the creator home feed, each panel (shortcuts, tips, hero, actions) is meant to have its own card stream, with updates pushed from the home presenter reaching only that panel. Today the bindings carry no distinguishing qualifiers, so panels can't be told apart. Each panel must get its own isolated stream.

Right now every panel module provides a StateObserverRepository<List<CreatorHomeFeedPanelCard>>, plus a DataProvider and a DataUpdater of that type, all marked with a bare @Named. The injection sites in the panel presenters and in CreatorHomePresenterV2 use the same bare @Named. Since every qualifier is empty, the four panels' bindings share one type and one qualifier. That means Dagger either reports duplicate bindings or ends up wiring one shared stream everywhere. Either way, shortcuts cards pushed through the updater can't be routed to the shortcuts presenter alone. The hero module also lacks @Module and @Provides, so its methods probably aren't bindings at all yet.

I'll give each panel a distinct string qualifier, such as "shortcutsPanelCards", and use it on the repository, on the provider and updater methods, and on their repository parameters. The provider and updater must resolve to the same repository. The other modules, the presenters, and the actions visibility Boolean stream need the matching names. A custom qualifier annotation per panel would also work, but named strings are the smaller change. A test should pin down that pushing cards through the shortcuts updater reaches only the shortcuts provider.